In WeiboUidTask, the local variable holding the HTTP response is misspelled "httpHesponse". The typo makes the code harder to read and search. It should be named correctly, with behaviour left unchanged, as part of a small cleanup that also touches the HTTP post client.

Inside WeiboUidTask, the result of httpClient.execute(httpRequest) goes into a local called httpHesponse. The code then checks it for null, setting retValue to 7 in that case, and otherwise reads its entity into a string and parses it as a JSONObject to look for "uid". The logic is fine. Only the name is wrong. I am renaming it to httpResponse at the declaration, the null check and the getEntity call. Because it is a method-local variable, nothing outside this block refers to it, and a plain rename carries no behavioural risk.

The same cleanup pass inlines a throwaway testPair variable in HttpPostClient, so the encrypted BasicNameValuePair is added directly. No new test is needed. Compiling is the real check that every use of the old name was caught, and the existing flow should still return the same retValue codes and uid.